The host live-jobs test suite leaves two visible details unchecked. On the broadcast settings screen, the pencil on the cover picture should draw in the same icon font as the screen's other pencils, but nothing guards that. During a picture download, the progress strip's text is checked, but its bar is not: it should stand at the percent the worker reports and be full once the download completes. Without checks, either can regress to a plain glyph or a stuck bar unnoticed.

The test opens BroadcastSettingsActivity with screenType 1 and ageCheckOnly, lets the run settle, then goes straight to editing the description. It never looks at broadcastImgEdit. The cover's pencil should match the other pencils, which draw in the icon font, so I want an assertion that broadcastImgEdit is a TextViewFontAwesomeSolid. A type check is the simplest stable pin. Comparing typefaces or glyph text under Robolectric would probably be brittle. I'll put it right after the first runUntil, before any clicks, so it checks the screen as first inflated. If the layout still uses a plain image or text view there, the layout needs a look too.

In the download loop, the test waits until a RUNNING work item reports progress above 2 and the downloadingText strip shows "lv_download_progress_text". Only the text is checked. The bar, downloadVideoProgress, could lag or never move and the test would still pass. So, at that point, I'll assert that the bar's progress equals the progress int of the single RUNNING work item. Using single() also enforces that only one worker runs at that moment, which matches the per-tap flow. One risk is a race: progress could advance between reading the work info and reading the view. Because the files are held until release, the worker should be paused while it waits for the picture, so the value ought to be steady.

After both downloads, the strip reads the complete text. I'll assert the bar's progress equals its max, without assuming max is 100. If the view doesn't already do this, the code that updates the strip on completion probably needs to set the bar full.